NewsFragment and many other screens pass hard-coded numbers such as 38, 1, 14 and 9 as data binding variable ids. These break silently whenever the generated ids shift, for example after adding a binding variable. Binding should keep working when the variable set changes.

In NewsFragment.initView the view model and the adapter are bound with the ids 38 and 1. Those numbers are just the current positions in the generated BR table. The table is generated rather than ordered by variable name (clickListener is 14 while item is 9), so adding or renaming any variable anywhere in the project can renumber it. When that happens, setVariable probably returns false or binds the wrong slot, the layout gets no view model or adapter, and nothing fails at compile time.

I'll use the generated BR.viewModel and BR.adapter constants and import com.zalterix.vehicle.BR. The same literals appear throughout the other fragments and activities, including 14 for clickListener and 9 passed as the item id to HistoryLeaveAdapter. I'll replace all of them together so no stale number is left behind, and the remaining files still need a check. A useful test asserts that setVariable returns true for each name, and that the layout actually receives the view model and adapter.